On some devices the camera capture screen picks a picture size larger than the display limits. This happens when the first size the camera lists is already too large, because that size is then never replaced. Separately, if camera setup runs more than once, the preview area shows stacked previews. Captures should use a size within limits whenever one exists, and only one live preview should appear.

The loop over getSupportedPictureSizes takes the first size unconditionally. After that it only swaps in a size that is no smaller in both dimensions and fits within maxw by maxh. If the first entry exceeds the limits, no later size can be at least as large in both dimensions and still fit, so the oversized size sticks. I'll also let a candidate replace the kept size whenever the kept one is wider than maxw or taller than maxh. That keeps the single pass and needs no reordering of the list. One edge case: if every size exceeds the limits, the last one listed wins instead of the first. That is still oversized, and it was before too. Once a fitting size is kept, the original growth rule applies again.

For the preview, setup creates a new CameraPreview and adds it to the camera_preview FrameLayout every time. So a second start probably leaves the old view underneath. Clearing the layout's views before adding the new one fixes that. A test should feed a list whose first size is too large and check that a later fitting size is chosen. It should also check that repeated starts leave the layout with exactly one child.